ASN.1 parsers across the codebase compare tags against bare magic numbers such as 0x30, 48 and 2, written inconsistently as hex, decimal or cast bytes. A misspelled length setter also appears in callers. Tag checks should read by name, and the setter should be spelled correctly, so the parsing code is easier to read and keep consistent.

In ClaimedAttributes the constructor checks that run.next() is 0x30 and, if not, throws a ParseException built with ASN1.Factory.toString((byte) 0x30). It then calls setLenght(run.readLength()) before looping until getEnd(). The same SEQUENCE check is written as 48, (byte) 48 or (byte) 0x30 across many parsers. Accuracy compares against a bare 2 for INTEGER, and SignedData tests for len == -1 to detect the indefinite form. I'll switch all of these to ASN1.SEQUENCE, ASN1.INTEGER and Run.INDEF_LEN. That way the intent is clear and no site drifts to a different literal. A comment in AuthorityInfoAccessExtension that explains 0x30 can then shrink.

Renaming setLenght to setLength must happen on ANY and at every caller at the same time, including SigPolicyQualifierInfo. It is probably used in more places, so a full-project search is needed. Behaviour must not change. ASN1.SEQUENCE has to be a byte equal to 0x30 so the comparison with the byte tag still works. The error message text stays the same because toString gets the same value. A test should feed a non-SEQUENCE tag and check that the exception message and position are unchanged. It should also confirm that a valid definite-length input still parses.